The login screens and share dialog each read brand feature switches (Facebook login, option B, passkey, WhatsApp) through different access paths on AppConfig. There is no single place to ask whether a feature is on. Callers should go through one consistent AppConfig entry point, so the switches behave the same everywhere.

Right now the mobile password login fragment decides visibility for facebookLoginView and optionBView through AppConfig.settings. The email fragment uses AppConfig.featureFlags for the same Facebook check. The share popup asks isFacebookAvailable, and the change-password screen asks supportsWhatsApp. These are four differently named routes to what are probably the same brand switches. AppConfig now exposes them directly as static functions like isFacebookLoginEnabled and isOptionBEnabled. Each reads the "app_config" preferences by name and defaults to true. So this fragment should call those functions instead of going through a settings holder.

I considered keeping a settings sub-object, but the other callers are moving to the flat functions too, and mixing the two styles is exactly the inconsistency I want to remove. Google stays unconditionally visible here, so that comment still holds. Every other place still using settings or featureFlags needs a look. A test should pin down two things: with no saved preference, both Facebook and option B views are visible, and storing false under "facebook_login_enabled" or "login_option_b_enabled" hides the matching view.